The link save handler and several other places trim and prefix-check strings through project-local helper classes (StringUtils, StringPrefixKt and similar) instead of the standard Kotlin library functions. These duplicate what the standard library already provides. They should be replaced with the standard equivalents, without changing how links are validated.

In onClick the handler takes the edit text's contents and trims them with StringUtils.trim. It then rejects any non-empty value that starts with neither "http://" nor "https://", ignoring case, through StringPrefixKt.startsWith. On rejection it sets the French error message and returns. An empty value passes through and is treated as restoring the default link. I want to call the standard kotlin.text.StringsKt functions directly. The other helpers being retired here map onto kotlin.text.StringsKt, kotlin.collections.ArraysKt and Intrinsics.areEqual.

StringsKt.trim takes a CharSequence and returns a CharSequence, so I cast the String argument and keep the existing toString() call. startsWith keeps the ignoreCase flag set to true. The empty-string bypass, the error text and the early return stay exactly as they are.

The same swap is needed in TaskRunnable2, LinkActionHandler and ClickHandler. Once nothing references the old helpers, they can probably be deleted, but that still needs a check.

A test should pin down three things: mixed-case "HTTPS://" is accepted, surrounding whitespace is trimmed before the prefix check, and a blank entry still passes as a restore of the default link.